Every puzzle test class carries its own copy of the same two or three checks: a puzzle file that is missing leaves an empty grid that reports it could not be read and ignores clicks and typing, and a settings file without titles or a startdate still fills the choice box from today and loads the first puzzle. Each copy spells out opening a copied applet, a try/finally and closing it again. The checks should read as one short assertion each, so that a fix to the pattern happens in one place and not in every test class.

Today each of these tests in the roundabouts test class opens a copy with Play.openCopy, asserts on the first JLabel (and for the box test, the first JComboBox's item 0), and closes it in a finally block. The missing-puzzle test also clicks at 20,20 on roundabouts.pp, types "1" and asserts that no dialog appears within 300. The same body repeats, with only the game name, file name and label text changing, in the domino, slitherlink, kendoku, codeword, fillomino and gokigen test classes. Codeword also passes a line count of 250.

I am moving that body into two helpers on Play. withoutPuzzles takes the game name and a supplier for the panel to click and type on. The supplier is needed because pp belongs to the applet under test. The helper returns the label text. boxAndTitle takes the game, the settings pattern, a line count (0 where none is passed today) and the file name. It returns the box's first item and the label, joined by a newline. One string means one assertEquals per test, and a failure shows both values side by side. In the no-choice-box roundabouts test there is no box, so the combined string begins with "null". That pins down that no combo box is found, which the old test never checked. Fillomino typed "2" rather than "1", so the shared helper's choice of key still needs a look.

With JComboBox no longer used directly, its import goes from each test class. The JLabel and Applet imports stay, since other tests in these classes probably still use them. The Play helpers themselves still have to be written and must close the applet even when an assertion fails.